This file doesn't compile against the current codebase. It imports the raw-to-mp4 converter and CameraInfo from packages that the rest of the project no longer uses. It needs to resolve both to the same classes its callers use, so that types match across the live-view and download code.

This file imports CMMFRaw2Mp4 from com.nmmf.Raw2Mp4 and CameraInfo from com.v2.nhe.model. The converter now lives in com.pelderex.Raw2Mp4, with the same OnProgressListener and the same create/start/stop surface. The live presenter and its permission callback already import it from there. The CameraInfo those callers pass around is com.v2.clsdk.model.CameraInfo. Other files such as the timeline manager and the settings dialog import it that way too. If I keep the old imports here, the types won't line up with what callers hand in, or the build fails outright.

The fix is just these two imports. Aliasing or wrapping the old types would keep two parallel copies alive. The other nhe imports stay as they are. I still need to check that every CameraInfo member this file calls exists on the clsdk class, since that class leans on its own AppConfig and LogUtil. A compile of the module is the main check. A conversion start, progress and stop through this file should still reach the listener.